The message list adapter's view holder has a misspelled field, messgae_last_content, for the text view that shows a message's latest content. The typo makes the code harder to read and search, and it stands out next to the correctly spelled message_* fields around it. Rename it to the correct spelling everywhere it is used. Message rows should look and behave exactly as they do now.

In MessageAdapter, getView fills a ViewHolder the first time it inflates a row. It looks up the text view with resource id "hucn_massage_last_content" and stores it in a field named messgae_last_content. Later in getView, that field gets the message content, rendered through Html.fromHtml, or an empty string when getContent() is null. The only problem is the transposed letters in the field name. The other holder fields, message_friends_image, message_friends_name and message_post_time, are spelled correctly. I'll rename the field to message_last_content in three places: the holder declaration, the findViewById assignment and the setText call. ViewHolder appears to be a nested class inside the adapter, so I expect no other references, though a project-wide search is cheap and worth doing.

I am leaving the layout resource ids alone, including "hucn_massage_last_content", "hucn_massage_post_time" and "hucn_messaege_friend_name". They are looked up by string through RP.id and must match the layout files. Renaming them would also mean editing resources, which is a larger change. Behaviour, including the null-content case, stays the same, so there is no new test to write. A check that a row still shows HTML-rendered content, and shows nothing for null content, is enough.